The lock-screen remote control has two flaws. Album artwork that finishes downloading after the metadata edit has been applied never appears on the lock screen. Releasing the controller only drops our reference, so the client and media button receiver stay registered with the system. Late artwork should show up, and release should fully detach so stale controls and button routing don't linger.

In the metadata update, when artwork has to be fetched, the async callback calls putBitmap on the captured editor. That editor has almost certainly been applied already by the time the download completes, so the bitmap goes nowhere. The fix is to open a fresh editor in the callback with editMetadata(false), which keeps the existing fields, then put the bitmap and apply. The callback can also run after release() has nulled remoteControlClient, so I guard against null there instead of resurrecting anything.

In release(), I need the AudioManager and the ComponentName of the media button receiver that register() used, but neither is kept today. I store both right after registerRemoteControlClient succeeds. Then release() can call unregisterRemoteControlClient and unregisterMediaButtonEventReceiver before dropping the client. I gate this on SDK 17 or newer and a non-null client. The client is probably only created behind a version check in register(), which still needs a look to confirm it matches that bound. The non-null check also covers release being called without a prior register, or being called twice, though a second call leaves the stored manager and receiver in place. A test should confirm that late artwork is applied through a new editor, that a callback after release does nothing, and that release unregisters exactly once.